The debug menu can't be reached through module navigation. When the app navigates to the "debug" module path, whose menu section is hidden, nothing opens the debug screen. The app should register that path so it opens the debug menu in the current activity, under the Debug category title.

MTApp.onCreate sets the instance and initializes RenbeNex, then registers the activity lifecycle callbacks that track the current activity. It never tells MTNavigation what to do with the "debug" internal app path. So a request for that module probably goes nowhere, and with the section hidden there is no other way into the debug menu. I'll register a ModuleInternalAppPathHandler for "debug" in onCreate, right after RenbeNex.initialize. Its handlePathAction calls MTNavigation.navigateToFragment with getCurrentActivity(), a fresh MTDebugFragment, the Android_Category_Debug string as the title, and false for the last flag.

I build the fragment inside the handler, not once at startup, so every visit gets a new instance. The handler runs later, when navigation is triggered, so the current activity is set by then. Whether it can ever be null at that point still needs a look. The navigation test should check that following the debug path puts the debug fragment in the content frame, and that back returns to the previous screen.